The fragments that implement the ServiceCallBack listener name the parameters of onRequestComplete, onError and onRequestCancel responseObject and requestCode. Those names do not match the listener's own naming, which is probably why Kotlin flags the overrides. Please rename the parameters in these overrides so every implementation uses the same names, with no change in behaviour, making the callbacks easier to read and search across screens.

In this fragment, onRequestComplete switches on requestCode. For API_CONFIRM_INSTABABE it parses responseObject as JSON, reads data.success, and pops the back stack when the value is "1". A parse failure is caught and only logged. onError pulls error.message from errorMessage and falls back to the raw text when that fails. onRequestCancel is empty. The parameter names differ from the ones I expect the ServiceCallBack declaration uses, result and apiNumber. Kotlin probably warns on overrides with mismatched names, and callers that use named arguments would bind against the interface names. So I rename them to result and apiNumber in the overrides here rather than renaming the interface to match. The other fragments are changing the same way, and I still need to look over the interface to confirm it.

Only the identifiers change. The when branches, the JSON keys, the "1" comparison and the error fallback keep their logic, and errorMessage keeps its name. Every use inside the bodies has to follow the rename, including result.toString(). The test is simply that the project compiles without the override-name warnings. A confirm response with success "1" should still pop the back stack.